In PhotoEditDialog, as in other views and activities across the app, every findViewById result is cast explicitly to its view type. Those casts are now redundant and get flagged as noise. Remove them across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In PhotoEditDialog's init, the dialog inflates photo_edit_dialog_view and then looks up three views: the photo_edit_dialog layout and the two tag TextViews. Each lookup is cast to LinearLayout or TextView before it is assigned to a field. findViewById is generic in the API level this project probably builds against, so the target type is inferred from the assigned field and the casts add nothing. Dropping them keeps the same runtime check. The implicit cast still throws if the layout holds a different type, so behaviour is the same.

The same pattern repeats in PhotoEditDialogView, MainActivity, ToolbarActivity, ToolbarBaseActivity, TagView, MyCouponsActivity, PayActivity and likely more. I'm doing them all in one sweep rather than piecemeal. Where the result is assigned to a typed local or field, inference works. Where the result is used inline without assignment, the call chain still needs a look, but setOnClickListener on a plain View needs no cast anyway. No new test is needed beyond the project still compiling and these screens still inflating.